Each callback-taking constructor of AlbumLauncher registers its activity result on the spot and keeps nothing but the resulting launcher. There is therefore no way to re-establish the registration later, and the constructors repeat the contract-building code. I want the launcher to hold on to its host (fragment or activity) and its callback, so registration can be triggered again on demand. It should still happen at most once, and a launcher built without a callback should keep falling back to simply starting the album.

Today both callback constructors build an AlbumResultContract and call the host's s(...) with a wrapped callback: CallbackAdapter(6, …) for a Fragment and ResultCallbackAdapter(29, …) for a ComponentActivity. The returned launcher goes into resultLauncher. The fragment itself is never stored, and in the activity constructor the public activity field is never set, so afterwards the object has no route back to its host or its callback. Any code that needs to (re)register, or to register for a launcher built some other way, has nothing to work with.

I'll give the class a private Fragment field and a private ActivityResultCallback<?> field, and have both constructors set the host and the adapted callback. Both then call a single register() method. That method returns early if resultLauncher is already set or if there is no callback. Otherwise it builds the contract and registers through the fragment when one is present, falling back to the activity. Constructing still registers immediately, which keeps the comment's constraint that fragment registration must happen before the fragment starts. The activity constructor now also records the activity, which it previously did not.

Edge cases: a second call must not register twice, so the null check on resultLauncher is the guard. The no-callback constructor leaves resultCallback null, so register() is a no-op and launch() keeps falling back to startActivity. Callers elsewhere that should call register() still need a look. Tests should pin down that calling register() repeatedly yields the same launcher, that the fragment path is preferred when both hosts are set, and that a callback-less launcher never registers.